Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), when toggling loaders, empty states, swipe layouts and similar views. Anyone reading or reviewing these paths must remember that 8 means gone and 0 means visible. That makes the logic around empty lists, errors and loading harder to follow, and mistakes easy to miss. The wanted outcome is that every such call uses the named Android visibility constants, with no change in behaviour.

In this runnable, the friend-activity and friends-fragment branches hide the loader with setVisibility(8). They then show or hide the empty container with setVisibility(0) or setVisibility(8), depending on whether the loaded list is empty or an error occurred. The null checks that go through Checks.throwUninitialized come before each call, and they stay as they are. The only problem is readability. The magic numbers hide intent in code whose whole job is switching between loading, content and empty states.

View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those constants keeps the compiled behaviour identical. I'm not adding local constants or a helper such as a showEmpty method. Wrapping the calls would mean restructuring many dispatch branches, and the framework already provides the right names. I only need to confirm that android.view.View is imported in this file. At least one other class, CommunityNotesController, needs that import added. The file uses a local named emptyView, which is fine, because View.GONE is a static reference on the class and doesn't clash with it. I also have to be careful to map each literal correctly, 8 to GONE and 0 to VISIBLE. INVISIBLE (4) doesn't appear in these branches.

The same substitution needs to happen in ReactorsLoader, ActivityUpdateTask2, DeferredTask4, UiTask5 and CommunityNotesController, so the whole codebase reads consistently. Because nothing functional changes, a test would only need to show that the empty and loader states still flip the same way after a load. Existing UI tests covering the empty-list and error paths should be enough.